The analytics parameter classes in the Firebase analytics package are still typed against the old EventParams builder from com.example. The logging side now works with ParametersBuilder, so these classes should accept that type and keep writing the same keys and values.

RealTimeCampaignRejectedParams implements Function1<EventParams, Unit>. Its invoke fills source, rejectTime, lowEstimatedFee and isFirstCall, with the numbers written as decimal strings. Its siblings (the reservation, priority, register-time, report-damage and real-time campaign params) all have the same shape. Call sites that build events probably now hand over a ParametersBuilder, so these lambdas-as-classes no longer fit. I'm switching the import, the Function1 type argument and the invoke parameter to com.example.ParametersBuilder in every one of them together. A wrapper or an adapter from the old type would work, but it would keep both builders alive for no gain.

The body stays as it is. It still uses indexed assignment with string values, so ParametersBuilder needs a set operator that takes a String key and a String value. I still need to check that. The key names, the argument order (lowEstimatedFee before isFirstCall here) and the toString conversions must not change. A test should pin the exact key-to-string map each class writes. For this class that means rejectTime and lowEstimatedFee as decimal text and isFirstCall as "true" or "false".